In the multi-image preview, deleting the current image removes it from the pager, but the page indicator still shows the old "current/total" text. The indicator should update right after a delete so it shows the new position and count. This should hold whether the delete finishes directly or through the system confirmation result.

Right now MultiImagesPreviewActivity has two delete paths. The direct one succeeds when FileDeleter.delete returns true. The other handles the result that arrives after a system confirmation. Both call adapter?.removeAt(currentPosition), show the success toast and then call finishIfEmpty. Neither touches the page indicator, so tv_page_indicate keeps its stale text. It probably only refreshes on a page-change callback, and removing an item may not fire one, or may fire before the count is final. The simplest fix is to call updatePageIndicatorText(currentPosition) right after each removeAt. That way the text uses the shrunken adapter count. I won't rely on the pager callback here.

I still need to check how updatePageIndicatorText behaves when the last item goes away. Its position argument may then be out of range before finishIfEmpty closes the screen. A test should delete an item from a three-image preview and expect the indicator to read "2/2" alongside an item count of 2.